The pause screen (message 11) is laid out badly. On screens where the scale is not 1, the continue and exit buttons, and the title, come out at the wrong size, because their "wrap content" size gets scaled like a real dimension. The exit button also sits below the bottom edge of the window box. The window should be a dark box with a white, centred "游戏暂停" title at its top and both buttons inside it, and it should look right at every scale. The failure screen (message 10) shares the same helper and layout and has the same faults, so it needs the same fix.

Right now RankDialog builds its window from several layered views. An ImageView shows tip_bg at scaled(364, 274, left, 20). A black TextView title wraps its content at left + 130, 100. The resume button uses win_contiune_button at left + 108, 216, and the quit button uses stage_info_close_button at left + 108, 300. The box starts at design y 20 and is 274 tall, so it ends at 294. That puts the quit button completely below the box.

The sizing bug is in scaled. It multiplies every argument by WS_Activity.scale, including the -2 passed for wrap content. At a scale of 1.5 that gives -3, which AbsoluteLayout does not treat as wrap content. At a scale near 0.5 it can turn into -1, which means match parent. Only at a scale from 1 up to below 1.5 does a wrap-content view actually wrap. The fix is to keep a negative size as it is and scale only real sizes; the x and y positions are still always scaled. ExitDialog calls RankDialog.scaled, so it gets the same fix automatically.

I could keep the image box and just move the views around, but that stacks two views where one is enough. Instead I make the title itself the window. I give it the full 364×274 box position, a translucent dark background, white text, horizontal centring and a top padding of 30 design units scaled by WS_Activity.scale. The title then always sits at the top of the box and stays centred however the box scales. This also removes the guessed left + 130 offset. After that the ImageView import is not needed, but Gravity is.

For the buttons, I switch resume to continue_button and quit to back_problem_button, both at left + 82. They sit at y 130 and y 200, which keeps them inside the box. ExitDialog gets the matching treatment. Its map button uses back_problem_button at y 200, and its retry button keeps win_again_button but moves to left + 107, y 130. Its class and onClick comments should stop calling the map button "continue". The class comment here changes "close" to "exit" to match. The button graphics are different widths, so the x offsets may need a check on a device. They come from centring within 364 and are probably right, but that is a guess.

A test should check that scaled(-2, -2, x, y) returns -2 for both width and height at a scale other than 1. It should also check that positive sizes and all positions are multiplied by the scale. A layout check should confirm that both buttons' top edges fall within the title box's vertical range, 20 to 294 design units. Finally, it should confirm that clicking resume and quit still goes through the same onClick paths as before.